The store provider's purchase operations (consuming a purchase, fetching item details, listing purchases, checking billing support) cast the delegate provider to PurchaseServiceProvider before every call. The casts add noise and hide what the delegate's type really is. They should go, with behaviour, logging and the connection checks left exactly as they are. The other redundant casts around the billing code go with them.

In ServiceStoreProvider, consumePurchase, getItemDetails, getPurchases and isBillingSupported each call ensureConnected and then forward to ((PurchaseServiceProvider)this.provider). The inherited provider field probably already has a type that exposes these methods, so the casts are redundant. If they were ever wrong, they would only show up as a ClassCastException at run time rather than as a compile-time check. Before I drop them, I need to confirm that the declared type of provider in DelegatingBillingServiceProvider really offers all four methods with the same signatures and return types. If it does, calling this.provider directly compiles to the same dispatch. If it doesn't, the answer is to tighten the field's type, not to keep casting at each call site.

Nothing else in these methods changes: the ensureConnected calls, the Log.d messages and the return values all stay. In the same pass I'm removing similar noise elsewhere: the cast on setupFlow where the typed local ms is already in scope, the (Integer) and (String) casts on generically typed getSetting(...).getValue() results, and a temporary variable in getRequestCode. A test should show that each of the four operations still reaches the delegate with the same arguments and returns its result unchanged.